The comment in MarketOrderAdapter's private roundUpTo4DecimalPlaces explains the rounding as a multiply-then-ceil trick. That suggests a value already at four decimals, such as 1.0838, could be bumped up. The comment should describe what the rounding actually does, so maintainers are not misled.

The private roundUpTo4DecimalPlaces delegates to NumbersFormatHelper.roundUpTo4DecimalPlaces and formats the result with "%.4f" in the default locale. Its comment walks through a mechanism: scale 1.23451 to 12345.1, take the ceiling, scale back. Done literally in binary doubles, that recipe can turn a value already at four decimals into 10838.000…1 and round it up to 1.0839. A reader would then expect the adapter to overcharge or misdisplay clean prices. The comment should describe the outcome in terms of the decimal value instead. I still need to confirm in the helper that exact four-decimal inputs really stay put before I document that.

Only the comment changes. The rewrite keeps the 1.23451 → 1.2346 example and the negative case, where -1.23459 → -1.2345 moves toward zero. It adds 1.0838 staying 1.0838 as the case the old wording obscured. The formatting line and the null branch stay untouched.

A test should pin all three examples through the adapter's output in a fixed locale. That way the comma-versus-dot separator does not make it flaky.